Soft-deleted every-limit records still turn up in lookups. Once a VideoEveryLimit is deleted, its beenDeleted flag becomes 1, but list queries such as findListByProperty on the user ID still return it. Deleted limits should stay out of query results, so they no longer look active.

Right now defaultCriteria in VideoEveryLimitDaoImpl only builds a DetachedCriteria for the persistent class under the alias "videoEveryLimit" and adds no restrictions. The DAO's delete evidently only sets beenDeleted to 1, since getById still returns the row afterwards. So any query built on the default criteria still returns rows that have been logically deleted. The simplest fix is to filter in the one place every criteria-based query starts from: add an equality on "videoEveryLimit.beenDeleted" with 0. I'll put it there rather than making each caller filter, because callers pass property maps like "videoEveryLimit.userId" and should not need to know about soft deletes.

getById evidently does not go through this criteria, since the test still reads the deleted row through it with beenDeleted equal to 1. That is fine, and I won't touch it. Rows whose beenDeleted is null would now drop out of query results. I need to check that new records default the flag to 0. The test should save a limit, find it by userId, delete it, confirm getById shows beenDeleted as 1, and then check that the same findListByProperty call returns an empty list.